Loading the game breaks when the "bridges" sheet in the sprite atlas is not an exact multiple of the 36-pixel tile cell wide. For example, a sheet 110 pixels wide instead of 108 holds three whole tiles plus a 2-pixel leftover, and setup fails instead of loading. A small leftover strip should be ignored. The game should load normally and get exactly the whole bridge tiles, with every frame present. This matters because tiny changes in atlas size shouldn't crash the game at startup.

In MainGame, the bridge setup makes the array sized GameAssets.spriteBridges.f / 36, which is integer division. The loop that fills it, though, runs while i < f in steps of 36. With f at 108 the two agree: three cells at 0, 36 and 72. With f at 110 the loop also reaches i = 108 and writes index 3 into a three-slot array. So any remainder causes an out-of-bounds write during MainGame.a(), and that probably takes the whole load down.

One fix would be to round the array size up so the extra iteration has a slot. That would make a frame at x = 110, cut 32 pixels wide from a strip only 2 pixels wide, so it would reach past the sheet. Instead I bound the loop by bridgeFrames.length * 36. Then the loop and the array agree by construction, and only full 36-pixel cells become tiles. I'll update the comment to say the remainder is dropped. At 108 nothing changes, and a sheet narrower than 36 simply yields no frames.

For the test, I want the real atlas with only the bridges size changed. I'll first let Play run until GameAssets.textPlaceParts is set. Then I'll temporarily replace the file handle a.a.a.a.a.a_2.i with one that passes every path through unchanged, except sprites.txt. For that file it returns the atlas text with the first "size: 108" under the bridges entry rewritten to 110. I'll call new MainGame(...).a() and restore the handle in a finally block so other tests are unaffected. The test should check three things: spriteBridges.f really is 110, so the rewrite took effect; bridgeFrames has length 3; and every frame is non-null.